Registration, third-party binding and password reset check the SMS code only inside the app. The app compares what the user types with a value it received when requesting the code. The registration and reset requests themselves carry no code, so the server cannot tie a code to the account it is creating or changing. The server should be the one to decide whether a code is right, and it should get the code in the same request. A wrong or missing code must create no account and leave the old password unchanged.

Today RegisterActivity, BindLoginActivity and ForgetPwdActivity each keep an okCode field that is filled from the get-code response's getObj(). Before going on, each calls ValidateUtil.verify against that field. AppAction.register posts user_name, user_pass, reg_type and th_id, and getForget_pwd posts user_name and both passwords, but neither posts the code. So the only check is on the client. A tap on register before any code was fetched fails locally, with no request sent. In the current test that shows up as an immediate "请先获取验证码" toast and only two requests in total.

I plan to drop okCode and the local verify calls. register and getForget_pwd will take a code parameter and post it as "code", and the server will answer with the error. Reset spans two screens, so ForgetPwdActivity can no longer reject a wrong code on the first one. Instead it puts the typed code into a "code" extra next to "phone", and UpdatePwdActivity reads it and passes it on with the new passwords. I keep the inNotNull checks so that an empty field still fails fast. I leave the get-code flow as it is, apart from no longer storing the result. BindLoginActivity calls register too, so it has to pass its code as well.

The tests should now wait for the server's toasts instead of reading the latest toast right away. In the register test, both the "no code yet" case and the wrong-code case now reach the server, so the request count goes from two to four. After a wrong code the test should assert that no user exists for 13800000005 and that the activity is not finishing. A new reset test should get a code, type a different one, go through to UpdatePwdActivity and submit a new password. It should then expect "验证码错误", a screen that stays open, and a stored user_pass that is still "123456".